The care widgets do not refresh when the app asks them to, for example after a plan changes or when the user explicitly refreshes. The update broadcast built for each widget provider never reaches the provider, so home-screen widgets show stale data. Widgets should update reliably whenever a refresh is requested.

Today the helper in CareWidgetProvider looks up the widget ids for providerClazz. If there are none it returns null. Otherwise it builds an Intent with only the ACTION_APPWIDGET_UPDATE action and adds the ids, EXTRA_PLAN_ID_KEY and EXTRA_EXPLICIT_REFRESH_KEY as extras. Because the intent is implicit, newer Android versions do not deliver it to manifest-registered receivers. The AppWidgetProvider subclass therefore probably never gets it, and the refresh is silently lost. The fix is to target providerClazz directly with the four-argument constructor: action, null data, context, class. The action and extras stay as they are. That way onReceive still sees the standard update action and the per-class ids key. Calling setComponent afterwards would also work, but the constructor keeps it to one expression. Setting only the package would not be enough, because several provider subclasses probably share the same action and each would get the others' broadcasts.

The comment about capturing ids when the intent is built still holds. Callers that send this intent probably need a look, especially any that wrap it in a PendingIntent, since the flags or request codes may now need to differ per class. A test should check that the built intent's component equals providerClazz, that the extras are preserved, and that null is still returned when no widgets exist.